When no license URL is available, the DRM callback in AdHolder throws a MediaDrmCallbackException with an empty response-header map taken from Guava's RegularImmutableMap.EMPTY. That is an internal Guava type. The class should build the empty map without relying on Guava internals, so it stays stable when that dependency changes or is removed.

In the no-license-URL branch, AdHolder builds a DataSpec over Uri.EMPTY with Collections.EMPTY_MAP as its headers. It then throws a MediaDrmCallbackException that carries an IllegalStateException("No license URL"). For the response headers it passes RegularImmutableMap.EMPTY. That is the only reason the class imports com.google.common.collect.RegularImmutableMap. RegularImmutableMap is package-private-in-spirit Guava plumbing, and nothing guarantees it exists across Guava versions. The cleanest fix is to use Collections.EMPTY_MAP, which the same branch already uses for the DataSpec headers. Then the import goes away.

ImmutableMap.of() would also work, but it keeps a Guava dependency for no gain. The constructor parameter is probably typed as a plain Map, which should be checked. The exception is only an error path, so nothing should mutate that map. An empty immutable JDK map behaves the same for readers. Other files that use the same Guava internal probably need the same treatment. A test should drive the null-license-URL path and assert that the exception's response headers are empty and that the cause message is "No license URL".